Fragments return hard-coded integers from getVariableId() as their data-binding variable ids. These numbers silently break whenever a binding variable is added or renamed and the generated ids shift. Each fragment should bind its model through the named generated id so bindings stay correct.

Right now TerminalFeeSettingFragment returns 42 from getVariableId(), and its siblings do the same with other magic numbers: 37, 50, 8, 9 and so on. The ids generated into the BR class are assigned from the set of all variable names in the layouts, so any new or renamed variable can renumber them. After that, a literal points at the wrong variable, or at none, and setVariable probably binds nothing without any error. The fix is to import com.fenvetix.ytk.BR and return the matching named field, here BR.terminalFeeSettingModel, so the compiler follows the layout.

I apply the same swap to every fragment that uses a literal. I check each field against the variable its layout really declares, not against a name that merely looks similar. WelcomeFragment maps to BR.common while FeedbackFragment maps to BR.commonModel. TerminalEsimSettingFragment reuses terminalFeeSettingModel, which its layout probably declares as well, but that still needs a look. A test should inflate each fragment and assert that the binding's model variable is non-null.